The login screen's binding still uses names from an account-and-password form, but the screen is now a phone number plus SMS verification code login. The two inputs are exposed as accountInput and passwordInput. Their watcher setters are setAccountWatcher and setPasswordWatcher, even though the bindable variables they serve are already phoneEditListener and codeEditListener. This mismatch makes the binding confusing to read and to call from tests and the activity. The wanted outcome is that the login binding's views, watcher fields and setters consistently describe the phone and code inputs, and that login keeps working exactly as before.

Right now the binding implementation routes BR.phoneEditListener to setAccountWatcher and BR.codeEditListener to setPasswordWatcher. Those setters detach the previous watcher from accountInput or passwordInput, store the new one in mAccountWatcher or mPasswordWatcher, attach it if it is non-null, and notify the matching BR id. The behaviour is fine. The problem is naming: the BR ids already say phone and code, while the fields and setters say account and password. Anyone wiring the screen or writing a test has to translate between the two vocabularies.

I'll rename all of it in one pass so the names follow the BR ids. accountInput and passwordInput become phoneInput and codeInput. The watcher fields become mPhoneEditListener and mCodeEditListener, and the setters become setPhoneEditListener and setCodeEditListener. The alternative is to keep the old setters as aliases. That would leave two names for one thing, and data binding calls these setters by the variable name anyway, so aliases buy nothing. The abstract ActivityLoginBinding has to change alongside this class. Its public final fields, its @Bindable watcher fields, its constructor parameters and the doc comment about separate watchers all need the new names. The views array in the constructor, which clears tags, must list phoneInput and codeInput in the same positions. The remove-then-add logic in each setter stays the same, including the null check, so swapping or clearing a watcher still detaches the old one. I still need to check LoginActivity and any layout XML for references to the old names. The home fragment binding gets a similar cleanup of vague view names like bannerImage and iconImage, and HomeFragment's shared-element pair has to follow it.

LoginTest references the inputs directly, so it has to switch to phoneInput and codeInput. Those tests should pin down the real behaviour. Entering a phone number and tapping mboundView8 requests a code. Entering the correct code and submitting logs in. Wrong or missing input produces the expected toasts. Together these show that the watchers are still attached to the right fields after the rename.